Screens that label text views and buttons through the `setPhraseText`/`translationKeys` binding can crash when they first bind. At that point the view model is not yet set, so the phrase list is null. The screens should bind without error and show the phrase once translations arrive.

Both `setPhraseText` adapters, one for `TextView` and one for `Button`, declare `translations` as a non-null `List<Translations>`. Data binding evaluates its expressions once before the view model is assigned. In that first pass the `translationKeys` expression can yield null, and passing null into a Kotlin non-null parameter throws at the call. So the first binding probably fails on any screen using these adapters, for example the proof upload screens that the new Robolectric tests exercise.

I will make the parameter nullable and treat null as an empty list with `orEmpty()`. That way the existing lookup in `SPUtils.fetchPhraseAgainstID` runs unchanged against an empty list. I prefer this to guarding in every layout or skipping the assignment on null, because the fix stays in one place and the view still gets a defined text on that first pass. In the `TextView` adapter I shadow `translations` right after the signature, so the colon-stripping logic below keeps working on a non-null list. A test should inflate these screens before any view model is set and check that nothing throws. It should also check that the phrase text shows once translations are bound.